Every printer command builder writes the frame-start byte as a bare 0x66 literal, sometimes cast to byte and sometimes not, across the H51, P31, WD, CS18, PT, S1 and P51 runnables and the operate helper's handshake. The marker should come from one shared definition that all frame builders use. That keeps a change or audit of the protocol header in one place and stops the copies from drifting apart.

Right now OperateH51PrinterRunnable builds its handshake frame, its RFID/label frame (sized by sumLength) and its print frame (17 fixed bytes, the bitmap, then one checksum byte) by writing 0x66 directly into element 0. The sibling runnables and ixvodorPrinterOperateHelper's handshake do the same, some as (byte) 0x66 and some as a plain literal. All of these classes extend ixvodorPrinterParsingProtocol, and the helper can reference it statically. So I will put a byte constant, HEAD, on that base class and use it everywhere. I prefer that to a private constant in each runnable, which would just move the duplication around. A constant declared as byte also removes the mix of casts. The parsing side probably compares incoming frames against the same value and should get a look later. I keep the value at 0x66 so the bytes on the wire stay identical.

Only byte 0 changes in each builder. Length bytes, command codes and checksum order stay as they are. The checksum must still be computed last, because getCheckNum reads the whole array and now sees HEAD in slot 0. I also need to check the other changed files that are not listed here, so no literal 0x66 used as a frame start is left. Tests should pin the output: the handshake frames should stay 66 06 00 10 xx plus the checksum, and a label frame and a print frame should start with 0x66 and carry the same checksum as before.